The read-only list of a SUT folder's SUTs and their versions exists, but a user cannot reach it from the folder's screen. Opening a SUT folder should show that list in its own tab next to Details, so the J27 job is usable from the interface.

Today the folder screen's constructor adds only a Details tab, whatever the tree type. FolderListPanel, built with the folder's node and tree type 2, gives the SUTs and versions read-only, but nothing opens it. The J27 test builds that panel directly, so it passes even though no user can get to the list. I mean to add a second tab for SUT folders only, when treeType is 2, titled with the element.Suts term. I will not add a toolbar action or a dialog, because the list is read-only and sits naturally beside the details. Folders in the other trees should keep the single Details tab.

The test then has to go through the real screen. It builds the folder node for the SUT tree and takes the component at tab index 1. It gets the list panel back through the component's client property keyed on BasePanel2.class. That probably depends on BasePanel2 registering itself on its panel, which I still need to check. The test then checks the same form values as before, 4 and 1, so it shows the tab holds the right list for that folder.